The customize-product screen reads ingredient and extra quantities from the customization item through explicit casts to Integer. This hides what the quantity maps actually hold, and it can hide type mistakes. The quantity maps should expose their value type so this screen reads quantities directly, with no casts, and the compiler checks the lookups.

When the ingredient and extra lists are built, each lookup into customizationItem.getIngredientsQuantities() and getExtrasQuantities() is cast to Integer. The casts suggest those getters probably return a raw or loosely typed map, so the compiler cannot confirm that the values are quantities. I could keep the casts or wrap them in a helper. That would only move the unchecked conversion somewhere else. Typing the getters' return values, likely as maps from customization code to Integer, fixes it where the data lives, and then the casts here are simply redundant.

Those getter signatures, along with the fields and setters behind them in the customization item class, still need a look. Any other callers that put or cast values also have to line up with the typed maps. Behaviour stays the same: a missing code still yields a null Integer, as before, so the null handling further down should be left alone. A test should build an item with known quantities and check that both lists carry them, including a code that has no entry.